Local variables in the ad manager class and the static featured-app helper are named with the "m" prefix that this codebase uses for member fields, for example the list built in getApps, the featured list, the shared preferences handle in getAppsData, and the locals in getFeaturedApp. When reading these methods you cannot tell at a glance which names are fields, like mContext and mSDKKey, and which are short-lived locals. Please rename these locals so the convention holds, with no change to behaviour, return values or logging.

In AdManager, getApps builds a list called mAppList, fills it from jAppsArray through Utils.jsonObjectToApp, and returns it. getFeaturedApps does the same with mFeaturedAppList. getAppsData opens the SDK's shared preferences into a local called mApsPrefs, reads the config string and two timestamps from it, and later calls edit() on it to write the timeout timestamp. In the other class, getFeaturedApp keeps mFeaturedApp and mAdManager as locals. All of these carry the "m" prefix even though they live only inside the method, right next to real fields such as mContext and mSDKKey.

That mix is the whole problem. The prefix is meant to mark member state, so a reader of getAppsData could think mApsPrefs is a cached field shared across calls. It is not; the method fetches it fresh every time. Nothing is broken at runtime, but the naming hides where state actually lives.

My plan is a pure rename inside each method. In getApps, mAppList becomes appList. In getFeaturedApps, mFeaturedAppList becomes featuredAppList. In getAppsData, mApsPrefs becomes prefs, including where edit() is called on it. In getFeaturedApp, the locals become featuredApp and adManager. I considered turning the preferences handle into a real field, since the "m" name almost suggests one was intended. I am not doing that: it would change behaviour and lifetime, and the request is cosmetic. Other oddities in the code, such as the empty catch blocks and the timeout_timestamp and localProfleEditTimeStamp names, stay as they are so this change remains narrow.

Edge cases are really just collisions and missed uses. None of the new names should shadow a field. Most likely there is no field called prefs, appList or featuredAppList, but I will check the class body to be sure. Every use has to be renamed, including the return statements and the add calls inside the loops; otherwise the code will not compile, so the compiler catches any I miss. The log messages stay exactly the same, and so do the calls to AdManager.getInstance and getFeaturedApps().get(0).

Since the behaviour is unchanged, a test can only pin down that it still holds. getApps and getFeaturedApps should return the same lists for a given stored config. getFeaturedApp should still return null when the featured list is empty, because the exception from get(0) is swallowed. getAppsData should still write the timeout timestamp through the editor. If tests like these probably already exist, passing them and a clean compile are enough.